Confirming a new start time for the sedentary reminder's window in the watch settings should actually move the window's start. A confirmed time change must reach the device settings; otherwise users cannot set when reminders begin.

In the sedentary reminder section, the start row labelled "9:00 AM" opens the screen's time picker. SelectionMapper turns the picked time into a new window. Its comment says index 0 replaces the window's start and any other index replaces its end. Today it implements gb.c_2 and overrides a method named i. I suspect the picker's confirm path calls a function-style interface, probably app.core3.Function1 with invoke, so the mapper is never reached and the start never changes. I plan to switch SelectionMapper to Function1 and rename i to invoke, keeping the per-kind switch as it is. I still need to check the other callers of the old interface.

The existing WatchSettingsRoutesTest already raises the interval with "+". I'll extend it: press "9:00 AM", bump the hour once, press "Confirm", and wait until sedentary.window.startMinute equals 10 * 60. The screen then has several "+" buttons, and the first one belongs to the interval. So I'll gather the deepest clickable nodes containing "+", take the second, and dump the tree if the click fails.